The white-point adaptation branch of the ColorAdapter constructor is harder to follow than it should be. It declares a local for the D50 reference white and then sets `reference` from it in both arms of an if/else. It also copies `transform1` into another local only to multiply with it once. Tidy this so the intent reads directly: adapt through D50 when either endpoint's white differs, then compose one matrix. The computed matrix must stay exactly the same.

In the branch where the two spaces' white points need handling, the constructor assigns `origin = Illuminants.D50`. It tests `ColorMath.sameWhitePoint(space1, origin)` and, on both the true and false paths, sets `reference = origin`. So `reference` always ends up as D50, and the else arm only exists to duplicate that assignment. Later, `halfXyz` is just another name for `transform1` and is used only as the right operand of `mul3x3(transform2, ...)`. Neither local adds meaning. The duplicated assignment also hides that the reference is unconditional, which makes a reader wonder whether some path could pick a different white.

I plan to assign `reference = Illuminants.D50` once before the source check and test against `reference`. Then I can drop the else arm and the `origin` local, and pass `transform1` straight into the final multiply. I'm not changing the adaptation calls: they still receive the literal D50 XYZ array rather than anything derived from `reference`. I'll leave that alone here, but it is worth a later look for consistency. `reference` must be definitely assigned before the second `sameWhitePoint` check. Assigning it unconditionally keeps the compiler happy. Nothing outside the constructor changes. A test should build adapters for source/target pairs with matching whites, a differing source white, a differing target white, and both differing, and assert that the resulting matrix is identical to the one produced today.